On the bank card step of the Lianlian application, the next button's state comes from its initial default rather than from the fields. When the form opens with cached or empty data, the button can be enabled with incomplete input. It should match the prefilled fields on load.

Today `dealArguments` reads the cached `ObjLianlianInfo` from `LianlianCacheUtil`. If it is null, it returns at once. If not, it sets the owner (from `managerName`), card number, mobile and bank info observables. The class comment says the next button starts enabled and is re-evaluated on each input change or bank selection. So right after load, nothing has checked whether the prefilled values are valid. An empty or partial form can show an enabled button until the user touches a field.

The fix is to call `setNextEnable()` at the end of `dealArguments` on both paths: before the early return for a null cache, and after the observables are set. That way the button matches the real field state from the start. I reuse the existing evaluator so the rules stay in one place, rather than forcing the button off by default, which would wrongly disable a complete cached form. I should check that `setNextEnable` tolerates null observable values, since a cache entry can have empty fields. I'll also update the class comment. Tests should pin down three cases: no cache leaves the button disabled, a partial cache leaves it disabled, and a complete cache enables it.